The ParamsActivity tests no longer hold once saving parameters stops finishing the activity synchronously. After a save click, the checks on whether the activity is finishing, and on the stored server values, run before the posted work has executed. The tests need to process that pending main-thread work so they once again verify the real outcome of saving, valid or invalid.

Right now each test calls performClick on saveParams (or on the view found by R.id.saveParams) and then asserts on params.isFinishing() and on values such as MySocket.mainServerIP or Stash entries. The save path probably now posts its result back to the main thread instead of calling finish inline, likely because the connection check against the server moved off the UI thread. Under Robolectric's paused looper, that posted work sits in the queue, so isFinishing reads false even for a valid save. In the invalid-input case, with port 70000 or the second server enabled but not filled in, the assertFalse checks would pass whether or not the validation worked.

I plan to call ShadowLooper.idleMainLooper() right after every save click, before any assertion, so all queued main-looper tasks run. I could switch the looper mode or use a fixed delay instead, but idling is deterministic and keeps the tests close to how the app really runs. The tests should pin down that valid input finishes the activity and stores the settings, and that invalid input leaves the activity open with mainServerIP stored as an empty string.